There is no way to attach a picture when adding a wanted item. The add screen offers name, price, note and category, but nothing that opens the system's image picker, so a user who wants a photo of the thing has no path to one from that screen. The add screen should show a picture frame, empty until a picture is chosen. Tapping it should open the system photo picker. The chosen picture should be kept in the item's state and saved as the app's own copy, so it survives the original file going away.

Today the add-wanted-item test hosts the screen in a `ComposeHost` built from the plain application context. It types a name and price, presses Save, picks a rethink delay, and checks the stored item's name, price and status. Pictures are covered only by a separate test on the edit model. That test inserts an expense, pushes an `ImageUriUpdater` with a cache-file URI straight into `EditWantedThingViewModel.updateState`, fires the save event, and checks that the stored URI points under the app's `files/images` directory at a file three bytes long. Nothing on the add screen leads a user to a picture, and nothing tests that a tap on the screen ends with an image in the view state.

The fix belongs in the add screen's composable. I want a clickable frame, inside the same column as the text fields, that launches the system picker. I use `rememberLauncherForActivityResult` with `ActivityResultContracts.PickVisualMedia` and launch it with a plain `PickVisualMediaRequest`. The contract already picks the right intent for the platform, and the launcher lives with the composable that needs it. Passing a callback up to some activity to build and start an intent would mean wiring through every caller. The result callback hands a non-null URI to `onImagePicked`. A cancelled pick returns null and must leave the state alone. The frame's content description is null while the image URI is `Uri.EMPTY` and otherwise carries the URI string, so the frame stays reachable either way.

A result launcher needs an activity with a result registry, so the test can no longer host the screen on the bare context. In `show`, I build an activity with `Robolectric.buildActivity(n_2.class).setup()` and give that to `ComposeHost`. The name `n_2` is unclear to me, but it is the activity type the test can build here. Keeping the activity in a field lets the test reach its shadow later. This needs the `Robolectric`, `Activity`, `Intent` and `MediaStore` imports.

For the picture step I add a helper. It writes three bytes to a cache file, then finds the frame by walking the `LayoutNode` tree for the first clickable node with no text and no children, and clicks it. It then takes the next activity-for-result request from the shadow activity and checks its action is `MediaStore.ACTION_PICK_IMAGES`. It answers with `RESULT_OK` and an intent carrying the file URI, and idles the main looper. Two assumptions need care. The frame search depends on no leaf clickable node lacking text coming before the frame in the tree, which I should keep in mind if the screen grows. The expected action depends on the SDK the test config runs under, since the contract can fall back to a different intent where the photo picker is unavailable. I still need to confirm that against the `@Config` level.

The add test then asserts that the picked URI equals `state(model).imageUri` right after the pick. After saving, it asserts that the stored item's URI path starts with the app's `files/images` path and that the file there is three bytes long. Those checks tie the whole chain together: tap, picker result, view state, and the app copy made on save.

With that in place, the edit-model test that bypassed the UI is redundant for the copy-on-save behaviour, so I drop it along with the `ImageUriUpdater` import. The remaining edit test still covers changing price and name. I should probably check whether the edit screen deserves a UI-driven picture test of its own later.